The user detail view calls its recycler view, layout manager and adapter through unclear single-letter methods (`b`, `a`) and a custom `refresh` call. That makes the code hard to read and keeps it from building against the standard RecyclerView API. It should use the standard calls instead.

Right now `UserDetailLayout` sets the vertical orientation with `llm.b(1)` and scrolls to the top with `recyclerView.a(0)`. After adding the avatar URL to `dataList`, it calls `adapter.refresh()`. None of these names say what they do. They also won't compile against the real `LinearLayoutManager` and `RecyclerView` classes, which offer `setOrientation`, `scrollToPosition` and `notifyDataSetChanged`.

I'll switch each call to its standard equivalent and keep the same arguments. The orientation stays 1 (vertical) and the scroll target stays position 0. Calling `notifyDataSetChanged` directly is simplest. It probably matches what `refresh` did, but I still need to check whether `UserDetailAdapter.refresh` did anything more before relying on it. The null checks on `recyclerView` and `adapter` stay as they are.

The same renaming is happening in `TalkActivity`, `TextSendLayout`, `AdapterCountUpdater` and `DividerItemDecoration`, so those sites move together. A test should confirm the list is vertical, that `scrollToTop` lands on position 0, and that setting a user shows the avatar row.